Merging account statement results throws a NullPointerException when the incoming data has no transaction items array. In that case the merge should simply merge no transaction items rather than crash, so that callers merging partial results do not fail.

In the merge branch of AccountStatementScreenResultsDt, I take our own items as temp and set arraySize from currentData.getAccountStatementTransactionItems().length. That read has no null check, and the comment there says currentData must hold a non-null array. When the other object has no items array, the length read throws. The loop then merges indexes 0 up to min(temp.length, arraySize) - 1. With 3 local and 5 incoming items, for example, it merges indexes 0 to 2.

The least invasive fix treats a null incoming array as length 0. The min logic and the loop then run zero times with nothing else changed. I would rather not wrap the whole branch in an if, because a zero size already expresses "nothing to merge." I'm only guarding currentData's array. Whether temp can be null on this branch still needs a look. I'll update the comment to match the new behaviour.

Tests should pin down two things. A null incoming array leaves local items untouched and throws nothing. The 3-versus-5 case still merges only indexes 0 to 2.